The AppState fields `adsEnabled` and `version` have misleading names. The boolean really decides whether tapping a background in BgActivity opens an editor or hands the background back as a result to the editor that asked for it. The int really picks which editor opens. They should be renamed to say what they do, so readers, code and tests stop assuming they govern ads or versioning.

Today `AppState.adsEnabled` is cleared by CollageClickListener and BgMixClickListener just before they launch BgActivity through `backgroundLauncher`. The result callbacks in PhotoCollageActivity and BgPhotoResultHandler set it back to true. BgSelectionTask and ItemClickListener read it to decide between starting BgSinglePhotoMixActivity or PhotoCollageActivity, chosen by `AppState.version == 1`, and returning the background. Nothing about ads depends on it, and the comment in CollageClickListener still says "Ad display is turned off". So I'm renaming it to `launchEditor` and `version` to `launchMode`. I'm also renaming `appList` to `quoteList`, since ItemClickListener reads quotes from it. Behaviour stays exactly the same.

Every reader and writer has to move together, including the Java listeners, the Kotlin activities, the BgActivity KDoc and the MainClickListener doc. Some of those comments keep the old ad wording and probably need a later look. The tests get the same rename. PhotoCollageActivityTest, for example, should still check that clicking `bgBtn` clears the flag before BgActivity starts and that receiving the result with `bg_id` swaps the frame drawable.